The profile details binding's executeBindings is hard to read and review. Its locals are named z, z2, z3, z5, z6, z7, bool2 through bool5 and str, so it is not clear which profile field ends up on which checkbox. The field-to-checkbox mapping is unusual: blockedChannelsAllowed drives the adult box and viewAdultContent drives the live box. Opaque names make that easy to get wrong during maintenance. Rename the locals so each one says what it holds or which box it feeds. Behaviour must stay exactly the same: same fields, same boxes, same null handling.

Right now executeBindings snapshots dirtyFlags under the lock. When bit 1 or bit 2 is set (mask 3), it reads four boxed values and the name from the profile, or nulls if the profile is null, and unboxes the four with safeUnbox. It then pushes them to adultCheckBox, recordCheckBox, nameInput, liveCheckBox and lockCheckBox. The logic is fine. The naming is the problem. z6 and z3 are the unboxed changesAllowed and viewPinContent, then get copied into z and z5, and z7 starts as false outside the branch. With those names you have to trace every assignment to confirm that adultCheckBox gets blockedChannelsAllowed and liveCheckBox gets viewAdultContent. The mapping comment says exactly that, but nothing in the code backs it up.

I'm going with a pure rename and not restructuring. The code hints at a simpler shape, dropping the z6/z copy and the z3/z5 copy and unboxing straight into the per-box variables. I'll keep both layers anyway: a value-named local (changesAllowed, viewPinContent) and a box-named one (recordChecked, lockChecked). A rename with no control-flow change is trivial to verify. The two-level naming also puts the field-to-box mapping right in the assignments, which is the thing a reviewer needs to see. The boxed temporaries become boxedChangesAllowed, boxedViewPinContent, boxedBlockedChannelsAllowed and boxedViewAdultContent. The unboxed blocked-channels and adult values go straight into adultChecked and liveChecked, so those lines show the cross-mapping by name. str becomes name.

The edge cases carry over unchanged. liveChecked keeps its false initializer before the branch. In the else branch, lockChecked, adultChecked and recordChecked are set false and name null; changesAllowed and viewPinContent are assigned only inside the dirty branch. The compiler's definite-assignment check still passes, because every local read after the branch is assigned on every path. A null profile still yields a null name and all four boxes unchecked through safeUnbox. The comment saying colours, labels and the focus highlight apply only on a full rebind stays as it is.

The same cleanup is under way in the other binding classes. AssetDetailsBinding gets posterPortraitUrl, posterLandscapeUrl and assetDirty. PinEntryBinding2 gets labelKey, descriptionKey, repeatLabelKey and an enabled parameter. I'll keep the naming style consistent with those. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin the mapping and not the names. Bind a profile where changesAllowed, viewPinContent, blockedChannelsAllowed and viewAdultContent have distinct, asymmetric values. Then assert recordCheckBox, lockCheckBox, adultCheckBox and liveCheckBox get those values in that order, and nameInput shows the name. A second case binds a null profile and expects an empty name and all four boxes unchecked. That catches any accidental swap made during the rename.